Fragments across the remote-check modules call the window-margin and back-press helpers through the old extension-style forms. These fragments should follow the reworked utility API so they compile against it and keep their existing behaviour. That behaviour is the toolbar offset below the status bar and back routing to the exit handler.

In RemoteCheckProgressFragment, setupToolbar calls toolbar.setToolbarTopMarginInWindow() so the toolbar sits below the status bar once onResume switches to full screen. It then registers back handling with setOnBackPressedHandler { exitRemoteCheck() }. The shared helpers now expect the view as an argument, setToolbarTopMarginInWindow(toolbar), and expose back handling as an assignable onBackPressedHandler property. The old call forms therefore probably no longer resolve. The same migration is going through the other fragments: payment details, billing information, data sync, home, intro, interstitial and data-sharing consent.

I keep the fix mechanical. The margin call takes the toolbar explicitly, and the back handler is assigned rather than registered. The lambda still calls exitRemoteCheck(), so both the navigation click and the back press still leave through the same path. The call order stays as it is, with the margin applied before navigation setup. A test should check that pressing back still calls exitRemoteCheck. It should also check that the toolbar still receives its top inset.